Many view lookups across the app's activities, fragments and list adapters still cast the result of findViewById explicitly, for example to ImageView or ViewPager. These casts are redundant and add noise, and lint probably flags them. The wanted outcome is that lookups rely on the generic return type and drop the casts, with no change in behaviour.

In DeviceInstructionActivity, initViews assigns viewPager, six dot ImageViews (imgDot1 through imgDot6) and closeButton from findViewById, each with an explicit cast. The fields already declare their types, so the casts add nothing. Removing them is safe because findViewById is generic on current SDK levels and infers the target type from the assignment. If a view id ever pointed at a mismatched widget type, the failure would still be a ClassCastException at the assignment. It just would not be written out. I still want to confirm that compileSdk is new enough for the generic signature, though it probably is, since some lookups elsewhere, such as in NetConnectingActivity, already go without a cast.

I'll make the same cleanup everywhere the pattern appears: activities, fragments, and adapter view holders such as ContactListAdapter. Lookups on a child view like view2 or convertView also infer their type. One case needs care. A cast on an argument or in a method chain, with no typed assignment, can't be dropped in the same way, so I'll leave those. There's no behaviour to test. A build plus opening these screens is enough.